Across the activities, request task ids and network result codes appear as bare numbers. Login is 1001, the APK update is 1009, and failures are -1 to -5. Nobody can tell which request or which failure a number means, and it is easy to mistype one. The splash screen and the other screens should refer to these values by readable names that are defined once, and their behaviour should not change.

Right now the splash activity's loadData sets the static NetManager.currentTask to 1001 before it starts the ServerTask. taskComplete treats any result other than -1 through -5 as success. It then branches on currentTask: 1001 means login handling, read from the database, and 1009 means the "下载成功" toast. The same magic numbers turn up in the search, channel, home page and score screens, so a single meaning is spread across many files with nothing tying them together. I'll replace the literals with named constants on NetManager, since that class already owns currentTask. The login task becomes iType_Task_Login and the APK update becomes iType_Task_UpdateApk. The failure codes become RES_ERROR, CONNECT_ERROR, DATA_ERROR, CANCEL_TASK and RES_CANCEL. I am not adding a local enum or per-activity constants, because the other screens need the same values.

The constants have to keep exactly the old numeric values, or the routing will break. Detail_ScorePart uses one of them as a switch case label, so they must be compile-time constants (static final int). A test should check each constant against its old literal and confirm that the splash screen still takes the login path and the update path.